When a player view holder is recycled and rebound to another room, the background image from an earlier cover request can still arrive and overwrite the new room's background. Each bind should show only its own room's cover. Also, when a forwarded room has no fanchang weibo, no stale zone fragment should linger from a previous bind.

Right now the background load uses Glide with an anonymous SimpleTarget whose onResourceReady sets the bitmap on mBackground by hand. A SimpleTarget isn't tied to the view, so Glide can't cancel the old request when the holder is rebound. A slow cover from the previous room can then land after the new one and replace it. I'll keep the target in a field, bgTarget, and call GlideApp.with(mBackground).clear(bgTarget) before starting the next load, so any earlier request is cancelled. On the first bind bgTarget is null, so I need to check that Glide's clear copes with a null target. I'm keeping the custom target instead of loading straight into the ImageView because the code deliberately sets the bitmap itself.

Separately, in the forward path, the method returns early when getFanchangWeibo() is null, and zone_fragment keeps whatever it held before. I'll set it to null before that return. A test should rebind quickly with a delayed first load and check that the later cover wins.